The logging calls in the dock settings code, and in other spots across the dock manager app, are cluttered with redundant casts to LoggingApi around atInfo() and withInjectedLogSite(...). That makes simple log statements hard to read and review. The calls should read as plain fluent chains, with the same log levels, log sites, messages and arguments as before.

In DockSettingsAction, the feedback branch and the default branch each wrap DockSettingsFragment.LOG.atInfo() in a cast to LoggingApi. They then wrap the result of withInjectedLogSite(...) in a second cast before calling log(...). If the logger's fluent methods already return the right API type, and they probably do, both casts are noise. Dropping them gives a single readable chain and changes no behaviour: same level, same injected class, method, line (204 and 168) and file name, same message text. I'm not adding a helper or wrapper for log sites. The goal is only readability, and a new abstraction would be a bigger change than the problem calls for.

The same pattern shows up in DockSettingsFragment, DockStateObserver, MappingFunction, DeviceCache and DockIdentityExchange, so I'll clean those up the same way. That includes the explicit (String), (int) and LastConnectedDevice casts, which add nothing. Afterwards I need to check that everything still compiles, in particular that the return types really chain without the casts. If nothing else in a file uses the LoggingApi import, it may become unused. There's no runtime behaviour to test beyond compiling and confirming the same log lines still appear.